The settings screen reads the user's stored language choice through an oddly named helper, `com.bumptech.glide.manager.b_2`, called with single-letter methods. That helper sits in an image-loading library's package, yet it handles our own CMS preferences. The same helper is used across the splash, launch, multisite and language screens, so nobody can tell at a glance what these calls do. I want the settings screen, and its sibling screens, to use a clearly named preferences accessor. The language label shown in settings must stay exactly the same.

In `SettingsFragment`, when `language_support_feature` has status 1, the code reads `languageName`, `defLanguageName`, `languageTitle` and `defLanguageTitle` through `com.bumptech.glide.manager.b_2.e(requireContext(), key)`. In one branch it reads `defLanguageTitle` a second time and falls back to `langTemp` when the value is "0". The helper's package and its one-letter method names are unclear, and nothing in this file explains them. The other screens that change alongside this one use the same trio: `e` reads a value, `g` saves a value, `f` removes a key. That points to a single preferences store behind all of them, and that store deserves a real name.

I am pointing every caller at `app.prefs.CmsPreferences`, with `get`, `save` and `remove` mapped one-to-one onto `e`, `g` and `f`. I am not adding a private wrapper inside each fragment, because that would repeat the same indirection on every screen. In this file I only swap the call sites and add the import. The fallback order and the second read of `defLanguageTitle` stay as they are, so the behaviour does not move.

The key risk is the "0" sentinel. The comment in the code treats a stored "0" as unset, and other screens compare against "0" or empty. So `get` must return exactly what `e` returned for a missing key; I still need to check what that default is. `save` keeps the same argument order of context, value, key. A test should pin down the resolved language label in three cases: all keys unset, only the default title set, and a user title set. It should also confirm that the save in `LanguageFragment` followed by a read in settings returns the stored value.